DependencyProvider no longer fits the keyed-type base it builds on. The base type is now generic over its key and exposes a create method. ComponentProviders now names its provider slots by the Dependencies getters they back (state, scope, app scope, dispatcher). The provider should be updated to match so it compiles and wires each object into the right slot.

Today DependencyProvider extends the raw BaseKeyedType, overrides createDependencies with a ComponentContainer and a ParamsHolder key, and fills a fresh ComponentProviders each call. It assigns to cProvider, wProvider, w2Provider and qProvider. ComponentProviders now holds stateProvider, scopeProvider, appScopeProvider and dispatcherProvider, with getters typed as OkHttpClient, Interceptor, Interceptor and Converter.Factory. So the old field names no longer resolve, and the old override no longer matches the base.

I keep the mapping by position. cProvider goes to stateProvider, networkErrorProvider to scopeProvider, w2Provider to appScopeProvider and qProvider to dispatcherProvider. The factory slot stays as is. I parametrize the base with ParamsHolder, rename the override to create, and spell out key = in the annotation. Each getter casts on every get(), so a provider misplaced into a slot of another type would only fail at runtime with a ClassCastException. A test should build the providers through create and call each getter to check its type.